When an LHEA port assignment is removed, the freed logical port is offered again in the available and configured lists. Today it also shows up under rows for other HEA devices or port groups, where it does not belong. It should reappear only for rows on the same device and port group, and only where it is not already listed.

In the loop over removedLHEADetails, each availDetail row starts with notfound set to true. The matching check compares getHeadeviceId() and getPortGroup(), and only inside that check does the code walk getLogicalPorts(), probably clearing notfound when the port is already there. A row on a different device or port group therefore never clears the flag. Later code that acts on notfound then treats the freed port as missing from that row and adds it. The loop over lheaDetails, which updates the configured resources, starts notfound the same way and has the same fault.

The smallest fix is to start notfound as the result of the device-and-port-group comparison and leave the existing if block and the downstream use of the flag as they are. Non-matching rows then start false and are skipped. Matching rows behave as before. Both loops need the change. The comparison is duplicated in the if, but restructuring it is not needed here. A test should remove a port when available and configured rows exist for another device and for another port group on the same device. It should check that only the matching row gains the port, and that it does not appear twice where it is already listed.